The little-endian BinaryReader and the big-endian array reader name their 16- and 32-bit reads the opposite way round, and their stream accessors differ too. Call sites should use one consistent naming scheme so each read's width and byte order are clear, with parsing results unchanged.

Right now StringTable2 reads through a BinaryReader over a ByteBuffer2 using readShort and readInt. The header int divided by six gives the entry count. readSkippedInt discards two shorts and returns the following int. readString discards two shorts, reads a length, then reads len << 1 bytes. Meanwhile the big-endian reader used in HdmxTable and PalmRecordInfo exposes readUInt16, readInt16 and readInt32 for the same widths. Seeing readShort in one file and readInt16 in the next tells a reader nothing about byte order. I am settling on readInt16 and readInt32 for BinaryReader and readShort and readInt for the big-endian reader, with getBaseStream as the single accessor in place of getSeekable and getStream.

This is a pure rename, so no widths, skips, masks or the divide-by-six may change. Every call site across the project has to move together: StyleEntry4, BlockInfo, RunInfo, Piece, PieceTable, DocumentStructureReader, EditableRangeWriter and more. A stale call probably fails to compile, which helps catch misses, though the remaining usages still need a look. A test should parse a known string table and check that the ids and strings come out identical, including a string with an odd length.